The lock event notification model, and other JSON models in the device communication code, use unclearly named types from the `unnamed` package for their JSON handling. The raw payload field is typed `ib9`, wire names are set with `@rlf`, and custom deserializers are attached with `@j99` or `@DeserializeWith`. Nobody reading these classes can tell what those names mean or which library handles them. I want these models to use Gson's own annotations and JSON types directly, so the wire mapping is obvious and the classes are easier to maintain. Parsing behaviour must not change.

Today `LockEventNotification` holds a nullable `event: LockEvent?` and an `eventJson` typed as `ib9`. Each `LockEvent` subtype renames its fields with `@rlf`: "timeStamp" becomes `timestamp`, "currentLockState" becomes `lockState`, "currentDoorState" becomes `doorState`, and names like "opType", "opSource", "fabric_index" and "registration_status" map to camel-case properties. The nested `Source` enum gets its deserializer through `@j99(Source.Deserializer::class)`. Its constants carry `@rlf` names such as "Ble" and "Lock_Button", except `Unknown`, which is the fallback and has no wire name.

The problem is readability. `rlf`, `j99` and `ib9` say nothing about what they are. From how they are used, they are almost certainly Gson's `SerializedName`, `JsonAdapter` and `JsonObject`. `SafeEnumDeserializer` already comes from a `foundation.gson` package, so these models are parsed by Gson anyway. I still need to confirm the equivalence in the `unnamed` package before I rely on it. If `rlf` were a separate annotation that the Gson instance ignores, the switch would change which JSON keys get read. So I treat it as a rename that should change no behaviour, and I check that claim rather than assume it.

I could keep the aliases, or add Kotlin typealiases with descriptive names. A typealias still puts a layer between the reader and the library, and annotation aliases are awkward in Kotlin. Using the real Gson types gives one vocabulary across the codebase. For the same reason `@DeserializeWith` on `ExtModuleType`, `ExtModuleSignal` and `ExtModuleStatus` should become `@JsonAdapter`, not stay as a second spelling.

The change reaches past this file. `HostLockProtocol` and `CredentialType` get the same annotation swap. The doc comment in `CredentialType` that talks about "rlf values" should say SerializedName, since it tells readers to keep constant names and wire names in step. In `LockParameter`, the `AutoLockSettings.Deserializer` implements `ba9` with `ca9`/`y99` parameters, and these become `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext`. `UploadUrlResponse` uses the `@field:` target, and that target has to stay. `TypedValue2.valueType` becomes `JsonObject`. Changing `eventJson`'s type means every place that builds a `LockEventNotification` or reads `eventJson` now has to work with `JsonObject`. Those callers still need a look, and I will compile the whole project to catch any I miss.

The edge cases are the ones the annotations already encode. `Source.Unknown` has no serialized name and must stay the fallback, so an unrecognised or missing `opSource` still comes out as `Unknown` rather than null or an exception. Nullable fields like `credentialTypes`, `userSlot` and `fabricIndex` must stay nullable. I also have to keep the exact wire strings, including the odd ones: "Lock_Button", "Zwave" and the snake_case matter keys. Retyping them by hand risks a typo, so I keep each string exactly as it is.

A test should deserialize sample payloads for each `LockEvent` subtype through the production Gson setup. It should check that "timeStamp" lands in `timestamp`, that "currentLockState" and "currentDoorState" map correctly, that "fabric_index" and "fabric_vendor_id" are read, and that "opSource" values such as "Lock_Button" and "Zwave" become `LockButton` and `ZWave`. An unknown source string should give `Unknown`. It should also check that `eventJson` keeps the original object. Similar round trips for `CredentialType`, `HostLockProtocol` and `AutoLockSettings` would show the rename changed no behaviour.